Some local names in the "mine" and settings screens don't match what they hold. A ModuleGroupV3 loop variable is called groupV2, a list of module items is named as if it were one balance item, and parameters and locals carry unclear names. Rename them so the code reads correctly, with no change in behavior.

In NewMinePresenter the filtering loop walks data with a ListIterator and calls each element groupV2. The element is a ModuleGroupV3, so the name points to the wrong version of the type. The loop drops any group whose item type is outside 11 to 13 unless its app-associate value is 21. I'll call the variable group and leave the condition and the iterator.remove() call as they are. Removing through the iterator is what keeps the loop away from concurrent modification, so the loop's structure has to stay the same.

The same kind of fix applies in related spots. In NewMineContract, the List parameter of setAccountModule becomes moduleItems. Its implementations probably use their own parameter names, but I'll check them. In SettingActivity, the second CharSequence of showLoadingDialog becomes message. In SettingPresenter, the fingerprint ModuleInfo local becomes fingerPrintModule. These are pure renames, so existing tests should pass unchanged, and nothing new needs pinning beyond the current filtering behavior.